When a customer taps an "orders" push notification, the app should open their order history. It fails when the customer profile screen has already been shown earlier in the same session: the profile fragment is reattached rather than freshly attached, so the push's request to open order history is never picked up, and the user stays on the profile instead of reaching their orders. Tapping the push should reach order history whether or not the profile was shown before, because that is the whole point of the notification.

CustomerProfileFragment probably takes its navigationContext when it is attached, and onResume opens whatever that context asks for, then removes it from the intent. When the fragment has been shown before in this run and comes back without going through onAttach, nothing copies the pushed context from the activity's intent. So an order-history action that arrives with the new intent is ignored. I'll add an onStart override that reads Constants.BUNDLE_NAVIGATION_ACTION_CONTEXT from getActivity().getIntent().getExtras(). I'll adopt it only when navigationContext is still null and the pushed action is 7, which is order history. onStart runs on every show and before onResume, so onResume handles it exactly as it already does.

I'm limiting this to action 7 and to a null navigationContext on purpose. I don't want to override a context the fragment already holds, and I don't want to start replaying other pushed actions I haven't checked. The extras can be null, so that case needs a guard. Because onResume clears the context from the intent, a later onStart shouldn't reopen the history, though I should confirm that clearing really happens.

The existing history test went straight to the orders screen. It now needs to cover the push path: log in from Account.home, deliver an "orders" push through PushManager.deliverNotificationOpened, feed the started intent back through callActivityOnNewIntent, and check that the next activity is CustomerOrdersVendorsActivity. Ordering and reorder assertions stay unchanged.